Three problems in the letters detail screen. Tapping a news item quickly several times still opens the news detail once per tap, stacking duplicate pages. Pressing auto-play after pausing restarts the current item's speech from the beginning instead of continuing where it stopped. And after leaving the screen, the shared audio player can still report events back to the destroyed view. Fast repeat taps should be ignored, paused speech should resume, and a view that has gone away should stop receiving player callbacks.

Right now `openNews` only uses `FastClickUtil.isFastClick()` to decide whether to switch auto-play off. The call to `ARouterUtils.startNewsDetail` sits outside that check, so every rapid tap opens another detail page. The comment even says it opens "either way." I'll move the navigation inside the same guard so a fast repeat does nothing at all, and update the comment to match. In the auto-play click handler, the branch that resumes in place checks `service.getState() == 1`. I believe 2 is the paused state, so with 1 the resume branch probably never runs for a paused service. The code then falls through to `onPageSelected(currentPosition)`, which starts speech from scratch. I'll compare against 2 and reword the comment. Before finalizing I still need to confirm what the service's state numbers actually mean.

For the lifecycle problem, the fragment registers itself on the player from `XYVideoManager.instance().getAudioPlayer()`. Nothing clears that listener when the view goes away. In `onDestroyView` I'll set the listener to null. I'll only do that when `getPageIdentityHashCode()` equals this fragment's `hashCode()`, so that a newer page that already took over the player keeps its listener. A null player must be tolerated. Tests should check three things: a fast second tap opens no detail, auto-play on a paused service resumes instead of restarting, and destroying the view detaches the listener only when this page owns the player.